The teacher app does not compile against its current dependencies. Binding classes and activities still point at the old SmartRefreshLayout package, at the custom MultipleStatusRecycleRecylerview in its old `com.widget` location, and at a view-id container that the generated resources do not provide. The goal is to have these classes resolve against the newer refresh library and the app's own packages, so the project builds and the screens keep their views wired the same way.

Today AccountSearchBinding imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and MultipleStatusRecycleRecylerview from `com.widget`. It fills its viewIds map from `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, although why the code used that name is unclear. The refresh library now lives under `com.scwang.smart.refresh.layout`, which is also where `RefreshLayout` sits, under `.api`. The recycler widget now lives in the app's own `customWidget` package. My plan is to switch both imports and swap `R.ViewIds` for `R.id` in every viewIds entry. I will not touch the slot numbers. Ids 1 through 7 must still point to the same views, because the constructor casts `bindings[k]` by position, and a wrong slot would fail with a ClassCastException at runtime, not at compile time.

This is a rename only, not a behaviour change, so I am not adding compatibility shims or aliases. The same edit has to reach the other bindings, such as ScoreListBinding, PaperJobBaseRefresActivityBindingImpl and ActivityErrorQuestionListLayoutBindingImpl, and the activity switch statements that compare against `R.ViewIds`. BaseRecyclerAdapter has moved too. Other widgets under `com.widget`, such as MovableLinearLayout and TabLinearLayout, still need a look to see whether they moved. A test should inflate the search layout and check that each typed field is non-null and of the expected class.